The mapping from a favorite back to a 7-Eleven coupon fails to compile. It passes arguments under names that SevenElevenCouponModel does not declare. It should build the coupon from the favorite's shared fields using the coupon model's real property names, so the module builds again.

FavoriteModel.applyToSevenElvenCoupon builds a SevenElevenCouponModel using argument names like couponId, couponTitle, couponExpireDate and couponTermAndCondition. The reverse mapper, SevenElevenCouponModel.applyToFavoriteModel, reads the coupon as id, title, detail, expDate, imageInfo, condition, redeemPoint and termAndCondition. So those are probably the constructor parameters, and the coupon-prefixed names do not resolve. The source side is fine: the dsc-prefixed FavoriteModel fields match what the other mappers now pass when they construct a FavoriteModel.

My fix is to rename only the argument names to match the coupon model. I keep the same source fields and the same pairing: dscFavoriteExpireDate goes to expDate and dscFavoriteImageInfo goes to imageInfo. I could rename the coupon model instead, but the other mapper already relies on its current names, so that would spread the churn. As the comment says, the type and isFavorite stay uncarried. Several other mappers (merchant, privilege, DSC shelf) already use the dsc-prefixed FavoriteModel names, and I should check the remaining callers. A useful test maps a coupon to a favorite and back, then checks that every shared field survives the round trip.